The activity ranking data does not carry the lucky-prize value the backend returns in its JSON as "luckyPrize". That means screens have no way to show it. Add it as an optional string so it parses from the response and survives passing the object through a Parcel.

ActivityTopData is a Parcelable data class that holds its response fields as nullable strings, among them num and salesAmount. It has a handwritten writeToParcel that writes each field in a fixed order, and a private Parcel constructor that reads them back in that same order. To carry luckyPrize, I add it as the last constructor parameter, typed String? and defaulting to null. Because it comes last and has a default, existing positional and named call sites keep compiling, and Gson leaves it null when the key is missing.

Since the Parcel code is manual, I also write luckyPrize with writeString after salesAmount and add a matching readString at the end of the Parcel constructor. That takes the count from five strings to six, and I update the doc comment to say so. If the write side and the read side disagree, fields get shifted or lost. A test should round-trip an instance through a Parcel, once with luckyPrize set and once with it null, and check that the result equals the original.